Several Robolectric test classes repeat the same small helpers. MapsTest and GuidanceTest each keep a private copy of the lookup that finds a screen's toolbar menu action by its visible title. TripSearchTest hand-rolls a loop that collects marker titles from the fake Google map, and MapsTest already has a private helper doing exactly that. The copies can drift apart and make new tests more verbose. Each helper should exist once and be shared across these tests, with no change to what any test checks.

MapsTest has a private menuAction(MapScreen, String) that loops over screen.getMenuActions() and matches each ToolbarButton's titleResId, resolved through app.getString, against the wanted title. It throws an AssertionError carrying the title if nothing matches. GuidanceTest has a private version of the same loop that is already typed against BackDispatcher, so it covers both NavigateScreen and ConnectionDetailsScreen. The GuidanceTest copy is the more general one, so I'll keep that one. It also reads `app`, which is an instance field, so it can't become static as it stands. I'll make it static, package-visible, and take a Context as the first parameter. Every caller then passes `app` explicitly: the "Kids view" and "Start navigation" lookups in GuidanceTest and the "Map settings" lookup in MapsTest. MapsTest then drops its own copy, imports the shared one statically, and no longer needs the ToolbarButton import. I still need to check that MapScreen is a BackDispatcher, which it very probably is, since it exposes getMenuActions.

For markers, MapsTest's private static titles(GoogleMap) already returns the marker titles in map order. I'll widen it to package visibility and give it a short doc comment. TripSearchTest then imports it statically in place of its inline loop and drops the Marker import. Its ArrayList import may still be used elsewhere in that class, so I'll check before removing it.

Behaviour must stay the same. Titles keep their order, which matters because TripSearchTest asserts an exact list that includes a repeated "Marktplatz". A missing menu title should still fail with the title in the message. The existing tests are the check: they should pass unchanged.